Several video-list fragments cast the result of `listView.getRefreshableView()` to `ListView` every time they touch the inner list. They do this when they reset the selection after a search or content change, clear the empty view, turn off the divider and attach the loading footer. The `listView` field is already a `PullToRefreshListView`, and its refresh listener is already typed as `OnRefreshListener<ListView>`, so these casts add nothing but clutter. I'd like the casts gone in this fragment and its sibling fragments, with the runtime behaviour left exactly as it is.

Today this fragment assigns `listView` from `findViewById` with a cast to `PullToRefreshListView`. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, which tells me the widget is parameterised on `ListView`. Even so, every call to `getRefreshableView()` wraps its result in `(ListView)`. That happens in `onMessage`, in `onContentLoaded`, in the two empty-view branches that call `setEmptyView(null)`, and during view setup for `setDivider(null)` and `addFooterView`. Since `getRefreshableView()` probably already returns `ListView`, the cast is redundant. It looks like a leftover from treating the widget as a raw or generic base type.

My fix is to drop the cast at each call site and call the methods on the returned view directly. Another option would be a local `ListView` variable pulled out once in setup. But the calls are spread across callbacks and setup code, and I'd rather not add a cached reference. Such a reference could drift if `listView` is reassigned on view recreation, and this fragment does reassign `listView` during setup. Dropping the cast keeps each line's meaning identical.

I still need to check that `listView`'s declared type is `PullToRefreshListView`, and not the base class or a raw type. If it is either of those, the uncasted calls won't compile.

Ordering must stay as it is. The footer is still added before `setAdapter`, as the existing comment requires for older `ListView` versions. `onRestoreState(new Bundle())` still follows the `setSelection(0)` calls.

The same cleanup applies to `ChargeVideoListFragment`, `ChargeVideoListFragment2` and `BuyChargeVideoListFragment`, which have the identical pattern. The `ListView` import probably stays, because the listener generic still uses it.

There is no behaviour to test beyond a successful compile. A quick manual check should confirm three things: searching resets the list to the top, the divider is absent, and the loading footer still appears.